A menu-editing screen uses a toolbar layout with a share icon, but the base activity has no way to set it up. The screens that use it cannot get the usual title, back-arrow handling and right-hand text/icon wiring that other toolbar variants get. Some pages also want a creation helper for their ViewModel under a plainer name than the numbered variant. The goal is for these pages to behave like every other screen's toolbar, with no special-casing.

AppActivity already has overloads of initToolbar for ViewToolbarBinding and ViewToolbarTablayoutBinding. Each one sets the title, routes the navigation click to tbLeftOnClick and the right text click to tbRightOnClick, and stores mToolbarRightText and mToolbarRightIcon so that subclasses can toggle them. The share-style toolbar binding, ViewToolbarBjBinding, gets none of this. Its right icon is ivShareDetail, not ivMsg, so it cannot reuse the existing overload even if the other fields line up. I'll add a matching overload that takes ViewToolbarBjBinding and a title. It uses the same title, toolbar and tvMycoupon fields and points mToolbarRightIcon at ivShareDetail. I considered one generic method that takes a ViewBinding and looks up views by id, but that breaks with the typed style the existing overloads use. A plain overload keeps callers' code the same shape. This assumes the Bj layout really exposes title, toolbar, tvMycoupon and ivShareDetail. I still need to check that against the layout XML.

For ViewModels, createViewModel1 wraps createViewModel. Some pages probably call initViewModel, so I'll add it as a thin wrapper that delegates the same way and reuse the same doc comment. A test should check three things. After initToolbar with the Bj binding, the title text matches. The back arrow triggers tbLeftOnClick. mToolbarRightIcon is the share icon, so hiding or showing it affects ivShareDetail.